Across the app, small helper methods in the HTML, notification, deep-link and main-activity code declare local variables that are used only once. A helper object is created, stored, and immediately called. A string is built, stored, and then returned. This clutter makes simple methods harder to scan and triggers IDE "redundant local variable" warnings. The wanted outcome is tidier code with these single-use temporaries gone and behaviour exactly the same: same fragments loaded, same globals set, same returned text.

In this class, htmlTableToEmailText assigns the result of its replaceAll chain to emailNotify and then returns it on the next line. visitBlog and showWebPageInApp each build a FeelComFragmentFunctions into a local, put the class name "in.co.obtato.feelcom.html.FeelComWebViewInternet" into fragmentClass, and then call loadFragmentByName. None of these locals is read again, so I can return the chain directly and call loadFragmentByName on a freshly constructed instance with the literal inline. The order stays the same. AppStaticGlobals.currentTitle and internetWebPage are still assigned before the fragment loads, as the comment in visitBlog requires. The comment about the class-name string stays next to the call, because that literal is still what a rename of FeelComWebViewInternet would break.

I could instead pull the repeated literal into a constant, since two methods here and other callers use it. But that adds a new name, and this pass is meant only to remove temporaries, so I leave the literal inline. The same cleanup applies elsewhere: MainActivity, FeelComNotificationsFunctions and SetDeepLinkDataFromMainMenuTable have the same pattern, including the null/false query arguments, and the feedback fragment has a split errorMessage declaration. There is no behavioural edge case to worry about. A test should check that htmlTableToEmailText still turns a sample table into "<p># a : b</p>" paragraphs, and that showWebPageInApp sets both globals before loading.